The channel's logout handling passes a bare 10001 to `setAction`, both after an SDK logout the game didn't start and when the user confirms "切换成功". It should refer to the logout action by name, so the code is readable and stays tied to the adapter's action codes.

Today two places in `ChannelImpl` call `setAction(10001, "")`. One is the logout callback when `logoutByCp` is false; the other is the positive button of the switch dialog, which also clears `showSwitch` and shows `floatView`. The base adapter's `setAction` switches on the same bare literals, and its comment admits they stand in for the `ACTION_` constants. The adapter already declares `ACTION_LOGOUT` as 10001. Making those constants `static final` lets them serve as case labels, so both sides can use one name. If the two drift apart, logout silently stops resetting `serverId` or calling `setLogOut`.

I keep routing through `setAction` instead of calling the game action's `setLogOut` directly. That path also resets `serverId` to "-1", and the empty `extInfo` is ignored by the logout case. In the base adapter the constant is private, so I still need to check that `ACTION_LOGOUT` resolves from `ChannelImpl` through `AddextraInterface`. A test should check that both paths still call `setLogOut` and reset `serverId`.